The app has five screens whose layouts use data binding: a second authentication screen, the download-course list, download-course details, a "good work" page and a student work details page. The binding mapper does not register any of them, so inflating these layouts through data binding yields no binding and the screens cannot work. Separately, the download-course list item is handed the screen-level binding for the whole download page rather than the binding for a single swipeable row, so the list cannot bind its items. All five layouts should resolve to their own bindings, and the list item should get its row binding.

Right now the mapper knows layout indices up to 352, the last one being `activity_edit_designer_auth`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an index. The big switch turns an index plus a root tag into a concrete binding. The `LayoutIds.sKeys` table maps tag strings such as "layout/activity_edit_designer_auth_0" back to layout ids. None of `activity_authentication2`, `activity_download_course`, `activity_download_course_details`, `activity_good_work` or `activity_student_work_details` appears in any of these three places. Any lookup for them falls through and the method returns null.

The second problem is in case 275. When the tag is "layout/item_download_course_0", it builds a `DownloadCourseBinding`. That class is the implementation of `ActivityDownloadCourseBinding`, the binding for the whole download page with its toolbar, refresh layout, `SwipeMenuRecyclerView` and bottom bar. An item row inflated through that path would be bound by a class that expects a completely different view tree. Case 275 should build `SwipeCourseItemBinding`, and `DownloadCourseBinding` should move to where it belongs: a new case for `activity_download_course`.

My plan is to append five entries, indices 353 through 357, in the same order in all three places. I'll also add matching `LAYOUT_ID_353` … `LAYOUT_ID_357` constants so the constant block stays in line with the existing ones, even though the switch cases use literal numbers. I'm appending rather than reordering existing indices because the lookup and the switch have to agree index for index. Renumbering anything earlier would risk a silent mismatch across hundreds of entries. The `SparseIntArray` capacity of 345 is already below the number of entries and only serves as an initial size hint, so I'll leave it. Each new case follows the existing pattern: compare the tag, construct the binding, otherwise throw `IllegalArgumentException` naming the layout and the received tag. The new imports are `ActivityAuthentication2BindingImpl`, `ActivityDownloadCourseDetailsBindingImpl`, `ActivityGoodWorkBindingImpl`, `ActivityStudentWorkDetailsBindingImpl` and `SwipeCourseItemBinding`. `DownloadCourseBinding` is probably already imported, since case 275 uses it today.

The tag strings are the risky part. The generated bindings set root tags of the form "layout/<name>_0", and a typo in either the switch or `sKeys` would only show up at runtime as the invalid-tag exception or a null. I'll match each string character by character against the layout name. `activity_download_course` and `activity_download_course_details` share a prefix, so those two need extra care. It is also unclear why the row binding is named `SwipeCourseItemBinding` without an `Impl` suffix. Whatever the reason, it has to be a concrete class with a `(DataBindingComponent, View)` constructor for this call to compile. I'll confirm that.

Outside this mapper, the new binding classes need to exist with matching constructors. From what I can see, `ActivityGoodWorkBindingImpl` and `ActivityStudentWorkDetailsBindingImpl` do exist and call `mapBindings` with their view counts. The activities that use these layouts will probably need to set the `activity` variable via `BR.activity`, and `DownloadCourseActivity`'s adapter should be checked to make sure it inflates rows through the item layout.

A test should inflate each of the five layouts with `DataBindingUtil` and assert the exact binding class that comes back. It should inflate `item_download_course` and assert it gets `SwipeCourseItemBinding` and not the page binding. It should check that `getLayoutId` returns the right `R.layout` id for each of the five new tag strings. Finally, passing a wrong tag for one of the new indices should throw an exception whose message names that layout.